The novel info popup, along with the other dialogs and screens that show text, refers to its text widgets through short, unclear names: a class called `m`, a nested style `m.a_2` with fields `a` and `b`, and methods such as `Z`, `x0`, `Y`, `e0`, `B0` and `A0`. These probably don't match the scene2d `Label` API the project builds against, and nobody can tell what they do by reading them. The popup should use the standard `Label` and `Label.LabelStyle` names, so the code builds and is readable. The popup must look and behave exactly as it does now.

In its constructor, InfoPanel builds three text widgets: a title, a body and a wrapped description. Each gets a style object whose field `a` is set to a tinted font from `resources` and whose field `b` is set to a colour. On each widget the code then calls `Z` with a colour, and on some of them `x0(10)`, `Y` with four floats, `e0` with two floats or `B0(true)`. `setInfo` splits the chapter info on "!!!" and passes the three parts to `A0`. From how they are used, these names mean Label, LabelStyle, font, fontColor, setColor, setAlignment, setBounds, setPosition, setWrap and setText. Under these names they probably don't resolve against the real scene2d.ui package. Even if they did, nobody could read them.

The fix is to rename each one to its matching public Label member. I'll go through every call and check that the arguments fit the real signature. `setBounds` takes x, y, width and height, and the existing comment about the text box filling the middle 90% of the width and 80% of the height matches the four floats passed to `Y`. `setPosition` takes two floats, as `e0` did. `setAlignment(10)` keeps the same integer, so the alignment doesn't change. I won't swap it for named Align constants here, because that is outside this change. `setText` receives the same tokens. The style fields map as `a` to `font` and `b` to `fontColor`. The values of `a` come from `tintCaptionFont`, `tintSmallLabelFont` and `tintLabelFont`, which makes that reading clear.

I could add imports and shorten the names to `Label`. Another option is a small local subclass that keeps the short names alive. I'll take neither. The rest of this file, and the other files that change with it, write everything out in full (Dialog, Button, Color), so using fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Label` keeps the style consistent. A shim class would keep the unreadable names around, which is the thing this change is meant to remove.

The same pattern appears elsewhere, so those files change at the same time. HiddenWordsDialog has a title and a secret label. It also uses `K()` and `z()` to centre its title, and those become `getWidth()` and `getHeight()`. DictionaryPanel has its title, definition and credit labels, and PlayScreen has its score label. I still need to search the remaining sources for any other use of `ui.m` or `m.a_2`. If one is missed, the build probably fails, or the file is left half renamed.

Behaviour should not change, so edge cases are mostly about keeping what is already there. The call order matters. In each label, whatever colour, alignment and wrap it gets is set before `addActor`, and `closeButton.toFront()` still runs after the labels are added so they don't cover it. I'll keep that order. The `getPrefWidth()`/`getPrefHeight()` sizing also stays as it is. `setInfo` still expects three "!!!"-separated parts. That is existing behaviour and this change does not touch it.

A test should first check that the project builds against the library with no leftover references to `m`. After that, constructing InfoPanel and calling `setInfo` with a chapter whose info has three parts should put the first part in the title, the second in the wrapped text and the third in the body. The text label's bounds should be 5% of the preferred width and height for x and y, and 90% and 80% for width and height. Wrap should be on for the text label. A quick visual check of each changed dialog against its current look would catch any colour or font field that was mapped the wrong way.